Several problems in the web view loader need fixing. If a page fetch is still in flight when the loader is cancelled, the response still arrives, loads the page and notifies the listener, even though the caller has moved on. Content loaded directly from an HTML string is not tracked as a pending load, so the pending count drifts out of step when its page finishes. Opening an endpoint that has no matching entry in the web view list crashes the app. Cancel should really stop everything, the count should stay accurate, and a missing endpoint should be logged instead of crashing.

Right now `pendingLoads` goes up on each `loadUrl` call and inside the fetch response in `onResponse`, but not in `loadData` itself. Calling `loadData` directly therefore leaves an `onPageFinished` with nothing to pair against, and the counter drops below where it should be. I want `loadData` to do the counting itself. Fetched pages already go through `loadData`, so the increment inside `onResponse` has to come out, or fetched pages would count twice. The doc comment on `pendingLoads` needs updating to match.

`cancel()` calls `webView.stopLoading()` and clears the listener field so that an `onLoaded` already posted does nothing. A `PlainTextRequest` still in the queue escapes this. When it completes it calls `loadData`, which calls `setLoadListener` again and brings back a listener the caller has already given up. So I need to drop the fetch. The obvious tool is the `cancelAll` filter keyed on the `PlainTextRequest.class` tag. But that tag is the same for every loader, so calling it from `cancel()` would also kill fetches belonging to other loaders. Instead I'll keep the request this loader started last in a field and cancel only that one. Older requests from the same loader are probably already cleared by the `cancelAll` in `loadUrl`, though I should confirm that. Cancelling a request that has already finished should do nothing, and a null check covers the case where no fetch was ever started.

In `loadEndpoint`, `webViewList.getItem(page.toString())` can return null, and reading `.title` from it throws. I'll look up the crate once. If it is missing, I'll skip both the title and the load and log a `WebViewErrorEvent` through `AnalyticsTracker`, including the page name and `webViewList.getCount()`, so we can find out why the list is missing entries. The caller gets no callback in that case. I should check that no caller is waiting on one.

Tests should cover these cases. A direct `loadData` followed by `onPageFinished` returns the count to zero. A fetched page raises the count once, not twice. Calling `cancel()` before the fetch response arrives means no `loadData` call and no listener notification. A cancel on one loader leaves another loader's fetch running. `loadEndpoint` with an unknown page does not throw, sets no title and logs the event.